Setting outputs through /api/setOutputs does not cover the full Y10–Y47 output range. Coils whose second digit is 0 (Y10, Y20, …) are refused, and Y40–Y47 get through the HTTP check but are then silently dropped. Every output from Y10 to Y47 should be settable. Names outside that range should still be rejected.

In OutputsQuery.write, the filter accepts only names matching ^Y[0-3][0-7]$ and drops everything else with a trace log. The register is computed as the octal value of the two digits minus 8, so Y00–Y07 would yield −8 to −1, which makes no sense as register numbers. Y40–Y47, which map to registers 24–31, are discarded. In HttpController, the validation requires the last digit to be at least '1', so Y10, Y20, Y30 and Y40 fail with GET_COIL. The two checks disagree, and neither matches the hardware range.

I will shift the write() pattern to ^Y[1-4][0-7]$ so that the accepted names line up with registers 0–31. I will also relax the controller's lower bound on the last digit to '0'. Keeping the two checks consistent matters, because anything the controller lets through that write() then filters out is lost with only a trace log. The comment and javadoc need to describe the new range. Tests should confirm that Y10 and Y47 can be set and read back. They should also confirm that Y50 and Y18 are rejected with GET_COIL.